The injector providers in app.di implement an unclear interface, ac.throws_, instead of the standard javax.inject.Provider. They also build their factories from inconsistently named fields on AppComponent, such as parent. They should use the standard Provider type and draw on a single, consistently named component reference, so the wiring is readable and uniform.

Today ReportInjectorProvider implements ac.throws_<Object>, an interface whose meaning is unclear from its name. Its get() builds a new CaltaVioComponentFactory from component.parent every time it is called. The sibling providers do the same thing but reach different fields: parent, component, egrComponent, owner. Some of them implement throws_ and others a Provider2 type. Because AppComponent is now exposed through one appComponent field, I'm switching this class to implement javax.inject.Provider<Object> and passing component.appComponent to the factory.

I keep the per-call construction, so each get() still returns a fresh factory. I also update the inline comment to name the new field. The same edit has to land in every provider in the package, and AppComponent must actually expose appComponent; that needs checking in the files not touched here. A test should confirm that get() returns a CaltaVioComponentFactory, that two calls return distinct instances, and that the class is assignable to javax.inject.Provider.